The marketing preferences screen attaches its opt-in and opt-out button handlers using classes from the Stripe payment-sheet package, named f and a_2. These names say nothing about what they do, and they tie an unrelated screen to a payment library. The screen should instead use the app's own clearly named click listeners, matching the other fragments, with the same behaviour.

Right now onViewCreated in MainMarketingPreferencesFragment starts the MainMarketingPreferencesCollector, then wires optInButton with new f(this, 13) and optOutButton with new com.stripe.android.paymentsheet.ui.a_2(this, 15). Each listener takes the fragment plus an integer, and the integer probably picks which action runs. The cause is that the fragment borrows opaque classes from com.stripe.android.paymentsheet. Several other fragments do the same, which suggests these are shared multi-action dispatchers, not Stripe-specific code.

I'll point the fragment at the listeners package: ButtonClickListener replaces f and ViewClickListener replaces a_2. The integer arguments 13 and 15 stay as they are, so dispatch should not change, as long as the new classes switch on the same numbers. I have to drop the Stripe import and add the listener imports. The same mapping repeats across the other fragments (c_2 to ScreenClickListener, j_2 to ActionClickListener), so the edit is mechanical. A test should tap opt-in and opt-out and check that each still triggers the same view-model action it did before.